When the server returns an empty body, or the body fails to parse, the progress dialog in this image edit screen stays open and the user is left stuck. The dialog should close once the response has been handled, whatever the outcome.

Inside onResponse, only a non-empty body gets parsed, and the existing comment says the dialog is cancelled inside that parse path. So when the response is empty, or parsing throws and the exception is only printed, pDialog is never dismissed and the loading indicator hangs. The fix is to cancel the dialog once, after the parse block, guarded by a null check on pDialog. That covers all three cases: success, empty body and parse failure. I also update the comment so it describes the new behaviour.

I'd rather do this than add cancel calls to each branch, because a single point after the block can't miss a path. The existing cancel inside the parse path probably still runs, so on success the dialog is cancelled twice. That is probably harmless for a dialog, but it still needs a look. The error listener is a separate path and also needs checking. A test should send an empty body and a malformed body, and assert that the dialog is no longer showing afterward.